Our bound function-reference wrappers disagree on their callback type. This one and most others are typed as returning Unit, a few as Unit?. They should all present one type, Function0<Any?> (or Function1<Long, Any?> for the one-argument ones), so any of them can be passed to the same consumers without per-class casts.

ViewModelResetReference wraps a bound reference to DomeMembershipGoodsUpGoodsSelectionViewModel's "MediaMetadataCompat()V". It casts its receiver to that view model to call the method, and it declares itself a Function0<Unit>. Its siblings use a mix of Function0<Unit>, Function0<Unit?> and Function1<Long, Unit>. Code that collects these callbacks therefore has to deal with several generic shapes. The fix is to widen every wrapper to an Any? return. I could instead narrow everything to Unit, or standardise on Unit?, but Any? and Unit? both accept all the existing variants at once. The referenced JVM signatures stay void. The "()V" and "(J)V" descriptor strings do not change, and neither do the arity arguments or owner classes.

Any invoke override that returns Unit should still compile, because Unit is a subtype of Any? and a narrower override return is allowed. I apply the same one-line widening across every reference class. Call sites that declared a parameter as Function0<Unit> probably need checking, since they would no longer accept these objects. A test should confirm three things: each wrapper can be assigned to Function0<Any?>, invoking it reaches the receiver's method, and a receiver of the wrong type still fails the cast.